Faces URLs are mapped to the wrong page when the extension mapping's letters also appear earlier in the path. For example, with "*.faces", "/xfaces/home.faces" does not resolve to "/xfaces/home.jsp" as it should. Only the ending that the servlet mapping matched should be swapped for the page suffix. Folder names elsewhere in the URL must stay untouched, so that navigation and references resolve to the right file.

Today both the webpath lookup and createReferenceForServletMappedPage build the page path with path.replaceFirst(pageMapping, suffix). That call has two problems. It treats the mapping as a regular expression, so the leading dot in ".faces" matches any character. It also replaces the first match instead of the trailing one. With "/xfaces/home.faces", the "xfaces" folder matches first and gets rewritten, while the real extension stays in place. The mapping is only meaningful as the URL's ending, so I want to cut exactly pageMapping.length() characters off the end and append the suffix. That is plain string slicing with no regex involved, which is simpler than quoting the pattern and anchoring it.

The same first-occurrence mistake is in getSuffixTextRange. It finds the end of the highlighted name with value.indexOf(suffix), so an earlier hit would produce a wrong range or none. lastIndexOf picks the actual extension. In the lookup, the slicing sits under path.endsWith(pageMapping), so it is sound there. For createReferenceForServletMappedPage, I still need to check that every caller has already verified the ending; otherwise the slice would drop real characters. The test should pin down that "/pages/home.faces" still becomes "/pages/home.jsp", and that "/xfaces/home.faces" becomes "/xfaces/home.jsp".